The search results list can be hidden with a button, but pulling the list down from its top does nothing. Users expect a downward drag at the top of the list to dismiss it, just as the button does. The list should still reopen afterwards with the show-list control.

Right now the search fragment hides and shows its result list only through the buttons. A downward drag that starts at the top of the list just scrolls nothing and leaves the list on screen. I want that gesture to set the list to INVISIBLE in the same way the hide path does. Driving the existing hide behaviour from the gesture seems better than adding a separate dismissal path, so both routes end in the same state and showList can bring the list back.

The edge cases are drags while the list is scrolled away from its first row, which must keep scrolling normally, and small jitters, which probably need a threshold. The test in SearchFragmentTest should dispatch a down event at y 200, a move at the same spot, a move to y 260 and an up event. It then checks that the list is INVISIBLE, clicks showList, and carries on with the row-2 click check so the rest of the flow still works.